The page size cache checks the wrong document fields. Page sizes can come back as null for an open document, or a lookup can go ahead on a closed one or past the last page. Its guards should follow the documented contract: null when the document is closed or the index is out of range.

Right now `invoke` bails out when `document.started` is true. It bounds `pageIndex` against `document.cacheSize` and repeats the `started` check under `document.mutex`. Those fields don't say what the doc comment promises, which is a closed document or an out-of-range index. So an open, started document probably never reaches the engine. Meanwhile a closed one is not stopped, and a cache size that differs from the real page count lets the index check either block valid pages or let invalid ones through. The fix is to check `document.closed` and `document.pageCount` at the fast path and again under the lock. I keep the lock-free cache hit as is, since its comment says it returns even if the document closes in the meantime.

The content loader's `loadLinks` and `loadPageText` carry the same guards, so they need the same correction for size, link and text loads to agree. Tests should cover these cases. An open document returns a size for index 0 and for `pageCount - 1`. It returns null for -1 and for `pageCount`. A document that closes while the caller waits on the mutex returns null without calling the engine.